Two bugs in the web forms. First, when I save a plan of action in planosAcao.do with "eficácia" ticked, the checkbox is ignored. The stored plan keeps whatever eficácia value it already had, so the verification result is lost. Second, after I add a form to a group, the group's forms page does not show the group's name in its "Formulários do grupo …" heading. The group may also end up altered, so its description no longer appears in the group list. Both should behave as a user expects, and the web tests should cover both.

In PlanosAcaoAction, the save path copies the date, description and verification description from planosAcaoForm onto pAcao. For eficácia, though, it calls pAcao.setEficacia(pAcao.isEficacia()). That sets the entity's flag to itself, so the submitted checkbox never reaches the entity. The fix is to read the value from planosAcaoForm.isEficacia(), the same way the other fields are read. I'm not touching the rest of that method.

In GrupoAction, both the forms view and the form-editing view load the Grupo and then call PropertyUtils.copyProperties(grupo, gForm). The first argument is the destination, so this copies the action form's fields into the loaded entity. That is backwards. The form's nome and descricao stay empty for the JSP, which is probably why the heading has no group name. The copy also overwrites the entity with request values, which probably blanks out the description the list shows. The right direction is copyProperties(gForm, grupo), so the page is filled from the stored group. One edge case to keep in mind: GrupoForm holds fields like idForm, nome and link for the inner form, and Grupo may have properties with the same names that would now overwrite them. Whether that happens depends on how the two beans' property names overlap, and that still needs a look.

For the tests in FormulariosWebTest, I extend the group-form scenario. After saveForm, the response must contain the heading "<h2>Formulários do grupo " followed by the group's descricao. Then a plain GET of grupo.do must still list that descricao. That second check would catch the entity being clobbered by a reversed copy.

For the action plan, I edit P1 and submit eficacia=on along with the usual fields. Later, when the test reloads the PlanosAcao record through the service, the single remaining plan must have isEficacia() true as well as the edited description. It is useful to submit the flag on an edit of an existing plan rather than on a new one. An existing plan is exactly where the self-assignment kept the old stored value, and the self-assignment runs before the existing-plan check.

To add the checkbox parameter I need to append an array to the result of planoCampos. The helper that submits the simple forms already concatenates two arrays with System.arraycopy inline. Rather than duplicate that, I'll pull it into a small static concat helper and use it in both places. This is only a test refactor; the form submissions stay the same.